The symbol-handling code in NumberCell is hard to follow because it relies on opaque or misleading names: single-letter methods for "is the modifier running" and "apply a modifier", a controller setter that hides that the digit is only pending, and a digit field name that does not fit. Clearer names are wanted, with no change in behaviour, so the counter-modifier logic can be read and maintained safely.

Right now applySymbol hands the digit to the controller through setDigit, then returns early when this.a() is true and otherwise calls this.a(this.controller). The comment explains the intent: the counter modifier is added only when it is not already running, so repeated calls do not stack it. The names say none of that. I want a() to read as isEnabled() and a(controller) as applyState(controller). GridCell calls the same single-argument a(...) with a BallRevealAction, so I probably rename it once in the shared base class rather than in each cell. LevelProvider's isEnabled and isActive become isLast and isLastChance in the same pass, which frees isEnabled for this meaning without clashing with level semantics.

The controller setter becomes setPendingDigit, since the digit is stored ahead of the modifier, and setSymbol passes the Digit's code instead of tileIndex to b. The other renames change only names. Every caller and implementer, including Level, DefaultLimit and GridCell, needs the matching update. A test should confirm that calling applySymbol twice applies the controller only once.